Analytics events from the registration screens, and from the other activities, fill the device-id field with a region code that they read from the device-info object. The region code should come from the region store, so that every event sends one consistent value from a single place.

Each tracked click in RegisterEmailActivity builds an event and calls setDeviceId(getDeviceInfo().getRegionCode()). There are three such events here: the checkbox toggle, the close action, and the submit before the flow-type handling. The region code is the only reason these calls touch getDeviceInfo. The same pattern appears in GoogleMapActivity, BloggerInfoActivity, GuestLoginActivity, the register activities, BundleSocialActivity and VCDetailActivity. So I want every caller to read the region from getRegionStore().getRegionCode(). Each call site's behaviour otherwise stays the same: same chained setters, same send, same follow-up like hideKeyboard and finish.

I am swapping the accessor inline rather than adding a wrapper helper in the base activity. That keeps each call site's meaning obvious and the change mechanical. I still need to check that getRegionStore exists on CustomActionBarActivity and returns the same code at the time these events fire, including before any region is resolved. Then no event sends null where it used to send a value. A grep for any leftover getDeviceInfo().getRegionCode() callers is worth doing. A test should assert that a tracked click sends the region store's code as the device id.